When statistics records pile up offline, for example a pay record and a buy record, the next upload sends all of them in one batch to a single endpoint. That endpoint is picked by whichever record happened to be read last. Records of other types end up at the wrong endpoint, and once the server answers, the whole cache is wiped anyway. Those records are lost for good. Each kind of record should reach its own endpoint, and only records that were actually answered for should leave the cache.

Right now the upload method in WydStatistics reads every cached record from RecordsCache, parses each into a JSONObject, strips its protocolType and puts it into one JSONArray. Each record overwrites a single protocolType variable, so the last record read chooses the URL for the whole array. Type 0 maps to runStatistics, other types map to their own endpoints, and an unknown type leaves the bare baseUrl. When the reply's result is "1" or "0", the callback calls rc.deleteAllByType(). That clears every cached record, including ones that were never sent to the right place. With a pay and a buy record cached together, one of them goes to the other's endpoint and then vanishes.

The cause is that the batching ignores the per-record type that the code already reads. I want one batch per protocolType. While iterating the entries of allRecords, I put each parsed record into a JSONArray keyed by its type in a map. In a second map I keep the record's cache key under the same type. Then I loop over the batches. Each one builds its own URL with the existing type-to-endpoint mapping and sends its own request. Its callback deletes only that batch's keys. Sending each record on its own would also route correctly, but it multiplies requests. Keeping the array per endpoint keeps the server's batch format unchanged.

On deletion: RecordsCache has no way to remove a chosen set of keys, so it needs a delete taking a Collection of keys. It removes them in one editor and commits once. The callback runs later and captures protocolType, so the loop variable and the keys map need to be final. Records without protocolType still count as type 0 and go to runStatistics. A record that fails to parse is skipped and never enters any batch, so its key is not deleted. That is no worse than today. If allRecords is empty, no batch exists and no request is made, same as the old size check. Results other than "1" or "0", or an unparseable reply, still keep that batch's records. A failure on one endpoint no longer costs the records of another.

Separately, RecordsCache.getInstance can take a Context and hold the application context instead of an Activity. That is fine for SharedPreferences access, and uploadRecords then uses the stored context. Callers passing an Activity still compile, but probably worth a quick look at other call sites.

The test should cache a pay record and a buy record while the server is down, then resume. It should check that payStatistics gets exactly one batch holding only "gem" and buyStatistics gets exactly one batch holding only "tank". It should also check that the cache ends up empty, since each batch deletes only its own keys.